In the HomeFragment bind code for the shop grid, the cached adapter pulled from the grid's tag is named newAdapter, while the adapter actually being built is named newAdapter1. The names read backwards and make the adapter-caching logic confusing to follow. Rename these locals so the cached adapter and the freshly built one are clearly told apart. Keep the behaviour exactly the same: reuse the cached adapter and swap its data on recycled rows.

Right now the bind step reads the adapter cached in gv_shop_list's tag into a local called newAdapter. When that is null, it builds a ListViewCommonAdapter for item_home_shop and stores it in newAdapter1, then sets it as both the grid's adapter and its tag. Otherwise it calls newAdapter.setData(homeShopInfoList). The logic is right, but the names mislead. The variable called "new" is really the reused, cached one, and the truly new one only gets a numeric suffix. I'm renaming the cached local to shopAdapter and the freshly built one to newShopAdapter, so each name says what it holds and which grid it belongs to.

I considered collapsing the two into one variable that is assigned in the null branch. That would change the shape of the code for little gain, and it would mix the "reused" and "created" meanings again. A plain rename keeps the structure the same. Everything in scope is local to this block, so there should be no other references, though a quick search of the method is worthwhile. The raw cast from getTag() and the anonymous convert override stay as they are. Nothing functional changes, so no new test is needed. Any existing check that the grid's adapter is reused across rebinds, with setData called instead of a new adapter, should still pass.